When a request fails with a token/connection error, the subscriber currently only writes a debug log, so screens never learn about it and cannot react (show a message, redirect to login). This failure should reach the normal error callback carrying the 50000 code, like other errors do.

In RxSubscriber's throwable handling, most exception types route to _onError (socket timeouts, the generic fallback), IMException shows a toast, and JsonException goes to _jsonError. TokenConnectException, however, only calls Log.d with HttpCode.CODE_50000.getCode(). Subclasses that override _onError are never told about it, and the comment above the IMException branch even documents TokenConnectException as one of the types that bypass _onError. I'll call _onError(HttpCode.CODE_50000.getCode()) for that branch. Passing the code string rather than throwable.getMessage() lets subscribers recognise the token case distinctly.

Once that's done, the Log import is unused, so it goes. The comment must be narrowed to name only IMException and JsonException. Subclass _onError implementations that display the message as text will now show the raw code for this case, and probably need a look so they handle "50000" explicitly. A test should confirm that a TokenConnectException triggers _onError exactly once with the 50000 code, and that IMException and JsonException routing stays as it is.